The coupon item holder still reads its localized strings (the usage range, the "score in" amount and the validity date range) through the old app.resource.ResourceUtils helper. Other parts of the app, such as the pay-success header and the address screen, are moving to one shared string helper. This class should follow them, so that string lookups go through a single place and the old helper can eventually be dropped.

CouponItemHolder builds three texts from formatted resources: use_coupon_item_userang with coupon.use_rang, use_coupon_item_score_in with the price formatted by DateUtils.formatFloat, and use_coupon_item_vaild_date_format with the start and expire dates formatted as "yyyy.MM.dd". The date string is only built when ScreenUtils.isTextDisplayable(validDateText) is true. All three currently call ResourceUtils.getString. The shared helper in app.common.core.util.res is ResUtil. Its getString(@StringRes int, Object...) formats when arguments are given and returns the raw string otherwise, so every call here maps one to one. I only swap the import and the class name at each call site. The visibility handling and the formatting arguments stay as they are.

One thing to keep in mind is that ResUtil reads a static context that init sets, and its comment says MyApplication.onCreate calls it after AppGlobals.init. That is probably well before any adapter binds, but the startup order still needs a quick check. PaySuccessHeader and AddressActivity are moving to the same helper. Once everything is migrated, any remaining ResourceUtils users should be searched for. A bind test should check that the three strings still render with the right values, and that the date line is still filled only when it is displayable.